In the adapter's loop that adds one permission icon per item, the local layout-params variable is called `layoutParams2`, which suggests a sibling `layoutParams` that this block doesn't use. The name should be plain and descriptive, with no change in behaviour.

For each entry in `getIconPerm()` for the current position, the loop creates an `ImageView`. It gives the view `LinearLayout.LayoutParams` sized from the `common_measure_21dp` and `common_measure_24dp` dimensions, loads the icon through `ImageLoad` with `R.drawable.head` as the placeholder, and adds the view to `viewHolder.linearimage`. The local holding those params is named `layoutParams2`. The numeric suffix carries no meaning and reads as if it must be kept apart from another variable. I'll rename it to `layoutParams` in both its declaration and its single use in `setLayoutParams`.

Before renaming, I need to check that no other `layoutParams` is declared in the same method scope outside the loop. A clash would stop compilation, or at best read confusingly. The variable is declared inside the loop body, so it is scoped to each iteration. The sizes, the image loading and `addView` stay as they are, so nothing at runtime changes and no new test is needed. A successful build is enough confirmation.